Two info screens misbehave in ways nobody tests for. When the game rates fragment's view is rebuilt while the same fragment instance lives on, for example after a detach and attach, the rates grid may not keep exactly seven tiles. When the contact details request fails with an HTTP error, the contact screen should close its loading dialog and stay open, not hang on the spinner or shut itself. Both cases need tests so these screens stay reliable when views are recreated or the server errors.

The game rates grid in GamerateFragment is supposed to show seven tiles. My guess is that the fragment keeps its tile list in a field and adds to it whenever the view is made. If so, a second onCreateView on the same instance doubles the list. A detach followed by an attach on the same GamerateFragment is the simplest way to run onCreateView again while the instance and its fields survive. So I'd put the fragment in R.id.fragment_container of a MainActivity, detach it, attach it, and assert the R.id.recgames adapter reports exactly 7. This matches the nine-tile check the bidding tests make for GamesFragment. If the test fails, the fix probably belongs in how the list is built, not in the adapter.

For ConstactusActivity, I add contactDetail-a1.php to server.failing, which the test base offers, to force an HTTP error. The test takes ShadowDialog.getLatestDialog() right after setup, on the assumption that the activity shows its loading dialog during setup. It waits until that dialog is no longer showing, then asserts the activity is not finishing. Together those catch two likely faults in the error callback: it never dismisses the dialog, or it finishes the screen. I still need to check what the callback does now and change it if needed. The wait is required because the response comes back asynchronously.

The same kind of failing-request and view-rebuild checks go into the home, wallet, transfer, session and bidding tests. The production code behind them also needs a look. InfoTest only needs the assertFalse, Dialog and ShadowDialog imports.